Code that hands XSOS objects to the database layer sets the operation flag with bare numbers such as 3 (insert) or 1 (read). Nothing says what these numbers mean, which makes the calls hard to read and easy to get wrong. Callers should state the operation by name instead, with behaviour unchanged.

In CronjobDatabaseHelper.insertPersonFusionEntries, each Personfusion entry gets setFlag(3) before DBConnection.updateXSOS is called. updateXSOS branches on the flag: 3 means a new row and fetches the last ID, 4 means update, 5 and 6 mean delete, 23 and 24 mean prepared new and update, and after an update or a cascade delete (6) it resets the flag to 10. Readers find it hard to see that 3 here means "insert". The XSOS class in the system package is where these meanings belong, so I use its named constants. XSOS.NEW_FLAG must hold 3 exactly, or this insert would land in a different branch. To use it I have to import XSOS into this helper.

The same literal flags appear in the TEV tasks, PersonDBHelper, CityFieldWithEmptyElementForServer and inside updateXSOS itself. They all move to the named constants together so that no mix of numbers and names is left. A test should insert a fusion entry and check that it gets a new ID back, the same as it did with the literal.